In the account settings screen, the field that holds the number picker's current choice is called `selectedFeetValue`. Both the stride dialog and the height dialog use it, and its value is a length in whatever unit the user has chosen, which is often not feet. The name misleads anyone reading or changing these dialogs into thinking the value is always in feet. The field should have a name that matches what it holds. Behaviour should stay exactly the same.

Right now one private int, `selectedFeetValue`, is shared by two NumberPicker dialogs. The stride dialog's picker has a minimum of 20. The height dialog's picker has a minimum of 100. In each dialog the field is seeded from `np.getValue()` and updated in `onValueChange`. When the height dialog's confirm button is clicked, the field is logged and written to `userModel.Height`, `userModel.HeightUnit` is set from `selectedHeightMearsure`, and the label is formatted with `lengthUnits[userModel.HeightUnit]`. So the number is in whatever length unit is selected, not specifically feet, and the name is wrong.

I'm renaming the field to `selectedLengthValue`. That describes it as a generic length and fits the existing `lengthUnits` array. The other option would be to split it into separate stride and height fields. That is a larger behavioural change, and it is probably not needed because each dialog resets the field from its picker when it opens. I'm keeping this a pure rename: same type, same initial value of 0, and the same read and write points. The misspelled `selectedHeightMearsure` is left alone for now to keep the change focused.

Every reference has to move together. That means the declaration, the seed and the listener in both dialogs, and the log and assignment in the height confirm handler. The stride dialog's confirm path probably reads the field too, and I still need to check it so no stale reference is left. The compiler will catch any I miss. A test should pin down that choosing a height still sets `userModel.Height` to the picked value and that the label text is unchanged.